The cache Redis connection factory built inside SystemBeanConfig is started by hand but never closed, so its connections and client resources stay open on application context shutdown or restart. It should be released cleanly when the configuration bean is destroyed.

Right now the method that builds the StringRedisTemplate creates a LettuceConnectionFactory, calls afterPropertiesSet() on it and wraps it in the template. The existing comment explains why: the factory is not a bean, so the container never starts it. The same reason means the container never calls destroy() on it either. Nothing but the template keeps a reference to it, so nothing ever releases its connections or client resources. Registering the factory as its own bean would let Spring manage it. But it could also change which connection factory other Redis beans inject, so I keep it private.

I plan to store the factory in a field on SystemBeanConfig when I create it, and add a @PreDestroy method that calls destroy() on it. The method checks for null in case the template bean was never created, for example if its bean method is conditional or creation failed. The new import is jakarta.annotation.PreDestroy; whether the project's Spring version expects the jakarta or the javax namespace still needs a check. A test should close the context and verify the factory is destroyed once, and also that shutdown does not fail if the factory never got created.